The device request callbacks still write their log lines through the old `Logger2` facade in `app.log2`. The rest of the code is moving to the `Logger` class in the same package, which has the same logging calls. While these callbacks depend on `Logger2`, that class cannot be retired, and the code uses two logging entry points. The callbacks for room devices, single device, name change and device deletion should log through `Logger`. Message text, msgno values, result codes, listener behaviour and event reporting must stay exactly as they are.

In this class `RoomDevicesRequest` logs through `Logger2` in four places. The failure callback logs a retry when `resultCode == -2 && retryCount > 0` and otherwise logs a plain failure. The success path logs after the device list is stored through `DataBaseApi.setDeviceInfo`. `notifyFailure` logs the statusCode failure. Each log call sits next to an `EventReporter.reportCount(5019L, ...)` call and a listener callback or retry. Only the logging entry point is wrong. The aim is to move every caller to `Logger` so that `Logger2` can go away.

I will change the import from `app.log2.Logger2` to `app.log2.Logger` and make each `logError`/`logInfo` call go to `Logger`, with the same arguments in the same order. I won't build a wrapper or a static alias that forwards `Logger2` calls. A shim would keep the old name alive, and the sibling classes are being changed the same way. `ModifyNameRequest` and `SingleDeviceRequest` each import `Logger2` twice. Both of those duplicate imports become duplicate `Logger` imports, which the compiler accepts, so I leave them as they are. Before I start I need to confirm that `Logger` has the same overloads: `logError(String, int, Object...)`, `logInfo(boolean, String, Object...)`, and the `logWarn`/`logDebug` forms used nearby. If any overload differs, the build will fail. Other callers of `Logger2` across the project still need a search before that class can be deleted.

Behaviour must not change. The retry branch must still skip the listener and pass it on to `CommControl.getRoomDevices`. `notifyFailure` must still send -1 to the listener and report the real resultCode. A test should mock or capture logging and check three things: msgno 5019 and the exact message strings still go out through `Logger`, the event counts are the same, and each branch calls the listener the same way as before.